The match details binding has fallen out of step with the binding class it extends. That parent now names its bound views and its stored title, match and view-model variables differently, so this subclass refers to fields that no longer exist and the screen cannot build. The subclass should use the parent's current names. Each view must keep getting exactly the same text and visibility it gets today. The caption, team names, clock, score and the no-score state must all look and behave the same. It matters because every screen that shows match details depends on this binding.

Today the binding reads and writes its state through fields called caption, match and detailsViewModel. It touches its views through startTime, subTitle, title, teamName, sportTypeBadge, teamA and teamAScore. The constructor clears each view's tag after mapping. setTitle and setMatch store the value and then set dirty bits 0x1 and 0x2. executeBindings copies the stored values into locals. When a bit in 0xa is dirty, it pushes the match-derived values: teamBName, clock, teamAName, the team-name visibility, the formatted score, the score visibility and the no-score visibility. When a bit in 0x9 is dirty, it pushes the caption text and caption visibility.

The cause is a rename in the parent, MatchBinding2. Its view fields and its variable fields now probably carry the names buttonText, infoText, headerText, actionText, statusText, scoreText and card, plus mTitle, mMatch and mViewModel. The related bindings for run results, ride details and ride cards go through the same kind of rename. That suggests a project-wide move to these names, not a change local to this class. So I will follow the parent rather than ask for it to be reverted. Reverting would break those sibling bindings, which already depend on the new names.

I also rule out adding fields with the old names to this subclass. They would duplicate the parent's fields under other names. The setters would then write somewhere the parent never reads, and the views the parent inflates and maps would not be the ones this class updates. The only sound fix is to point every reference at the inherited fields. Each old name maps to its new one by position in the constructor's tag-clearing sequence: startTime becomes buttonText, subTitle becomes infoText, title becomes headerText, teamName becomes actionText, sportTypeBadge becomes statusText, teamA becomes scoreText, and teamAScore becomes card. Every write in executeBindings must go to the same view it reached before. For example, teamBName goes to the view that was startTime, and the formatted score and its visibility go to the view that was teamA.

One edge case needs care. executeBindings already has a local String named scoreText, and the score view will now be a field with that same name. The resource lookup for R.string.score and the two ViewUtils calls for the score view must use this.scoreText explicitly. An unqualified reference would resolve to the String and fail to compile. I will keep the locals named caption and match, and only change what they are read from, so the rest of the method stays untouched. The dirty masks 0x9 and 0xa, the captionVisible rule (caption bit dirty and caption not null) and the formatting of a null score argument all stay as they are. setDetailsViewModel still only stores the value and does not request a rebind, and I am not changing that here.

Other places still need a look: anything else in this class that names the old fields, the rest of the "Further files" change, and any layout or caller that reaches into the binding by the old view names. I will search for each old identifier across the project.

A test should bind a Match with both team names, a clock and scores. It should check that each view shows the same strings and visibilities as before, with the score text formatted from the score view's resources. Further cases are a match with no scores, where the no-score view shows and the score is hidden, and a null match. The caption check is that setTitle with null keeps the header hidden, and that a non-null title shows it with that text.